The custom staggered grid layout manager works out its wrap-content size wrongly. It measures every item as if it were the first one, so items of different heights all count as the height of item 0. For a vertical list it also adds up every item's height as though all items sat in one column, even when several spans share the rows. The result is a grid that is too tall or too short. The measured height should follow the real items and the span count.

At the moment, measureScrapChild always calls recycler.getViewForPosition(0) and ignores the position it is given, so mMeasuredDimension holds the size of the first item on every pass of the loop in the measure method. On top of that, in the VERTICAL branch measureHeight simply adds up mMeasuredDimension[1] for every item. That is only right for a single span. With two or more spans the items sit side by side, so summing their heights overstates the height of the grid. I fix the measuring by passing position to getViewForPosition, so each item is sized on its own.

For the height, I keep an array of running heights, one per span, with length getSpanCount(). Each item's height goes onto the currently shortest span, which roughly matches how a staggered grid fills its columns. measureHeight becomes the tallest span seen so far. Ties go to the lowest span index. With one span this reduces to the old sum: three items 100 high still give 300. I leave the horizontal branch alone. It still sums widths and still takes height from the first item, so it has the same multi-span issue, which probably needs a look later. Tests should check a single span against the sum, and two spans with uneven heights giving the taller column. They should also check that zero items leaves the height at 0.